On the address search screen, results from a search that is already out of date still reach the list. If I type a keyword and then clear it, or type a new keyword, an earlier answer can arrive late and bring back old hits. An answer that arrives after the screen is closed is also still handled. The screen should show only results for what is typed now, and closing it should stop any pending answers from being used.

Right now `search` builds a local `PoiSearch.Query` and starts the search, and `onPoiSearched` acts on any answer that comes back. An empty keyword clears the list through `view.showResults(null)`, but it cannot cancel a search that is already in flight. So a late answer for "路口" after the field is cleared fills the list again, and an answer for an older keyword can overwrite a newer one. After the presenter is destroyed, the callback still pushes results into a dead view.

I'll keep the latest query in a field. I'll set it to null when the keyword is empty and replace it on every new search. In the callback I'll return early when `isDestroy()` is true, or when the result's `getQuery()` doesn't equal the current query. A null result or a null query on it still falls through, so error codes are reported as before. I'm relying on `Query.equals` to compare what was sent. Matching against the stored query is simpler than counting requests. The test should clear the keyword after a search and check that the list stays gone. It should also destroy the activity while a search is pending and check that idling the looper doesn't crash.